ActionFunction2 still implements its own three-argument function type, returns its own unit singleton, and in one branch expects a separate two-argument function type. The neighbouring composable lambdas now use the project's shared function interfaces and kotlin.Unit. ActionFunction2 should do the same, so callers and the lambdas it receives work together and its result compares equal to kotlin's Unit.

Today ActionFunction2 implements ComposeFunction3. Its invoke picks a branch by kind, and every branch returns the shared UnitResult.INSTANCE. Case 21 casts the tasks argument to ComposeFunction2 without a null check. Related classes are moving at the same time. OnboardingStepContent and ScreenLambda2 switch to ci1, ModifierFlagElement switches to bi1, and all three return kotlin.Unit. Once that happens, ActionFunction2 no longer fits. A ci1 caller cannot hold it. Case 21 would throw ClassCastException when it is handed a bi1 such as ModifierFlagElement. Its return value would also not be Unit.INSTANCE. I could write adapter wrappers between the old and new types, but that keeps two parallel hierarchies alive. Instead I switch the interface to ci1, the case 21 cast to bi1, and the local unit to kotlin.Unit.

Case 21 still has no null check. It will still fail if a caller passes an object that only implements the old ComposeFunction2, so the call sites probably need a look. A test should check three things. An instance is assignable to ci1. Every branch returns kotlin.Unit.INSTANCE. Case 21 accepts a bi1 implementation and invokes it without a cast failure.